The notification list's app icon calls methods with opaque one-letter names (`a`, `b`), which makes the flip and selection logic hard to read and easy to misuse. The flip-related calls should have descriptive names that say whether they animate, query state, or reset silently.

In the adapter's bind logic, the icon is first reset with `b(false)`. In the selection block, `a(true)` flips it to the selected side, and `b()` with no argument checks whether it is already flipped before `a(false)` flips it back. The behaviour works, but the names hide the intent. The same letter `b` does two different jobs, and a reader cannot tell that the no-argument form returns a flip state while the boolean form resets without animation. I am renaming these on the flip-capable icon view to `flipSilently`, `flip` and `isFlipped`, so the recycling reset and the selection toggle read for what they are.

The rename is purely mechanical. Bind order and the selected-item check stay the same. The icon view class itself has to expose the new names, and any other callers of `a` or `b` in the project need updating too; I still need to search for those. A test should pin down that a selected position shows the flipped icon, and that an unselected recycled holder ends up unflipped.